After the activity is recreated, for example on rotation or after process death, the main pager's lookup of the fragment shown at a position returns null, even though the page is on screen. Lookups should always return the live fragment for every page the pager currently holds.

Today registeredFragments is probably filled only when getItem creates a fragment, and destroyItem clears the entry when the pager drops a page. When the FragmentManager restores saved fragments, FragmentStatePagerAdapter.instantiateItem hands back the restored instance and never calls getItem. So the map stays empty for pages that are plainly visible, and getRegisteredFragment returns null for them. I still need to confirm where getItem writes to the map.

I plan to override instantiateItem, because it runs for every page the pager attaches, whether the fragment is new or restored. I will record the result when it is a BaseFragment. That is the counterpart of destroyItem, where the entry is removed, so adding and removing stay paired. Any put still done in getItem probably becomes redundant but does no harm, since it is overwritten with the same object. I also need to update the destroyItem comment so it says instantiation, not getItem. A test should recreate the host, with the fragments restored from state, and then check that getRegisteredFragment returns a non-null instance for the current and neighbouring positions. It should also check that a destroyed position returns null again.